The projects screen's content (ProjectsContent) has two buttons, one to pair a computer and one to add a folder, but InteractionHandlers has no way to carry those two actions. The class also fails to build because two of its constructors depend on default-lambda classes that are not in the build. I want InteractionHandlers to compile and to carry both button actions so the projects screen can work.

Right now InteractionHandlers has a main constructor that takes five handlers. It also has two flag-driven convenience constructors. The first nulls out onClick when flag bit 1 is set and onDismiss when bit 8 is set, and fills the other slots with DefaultCallbackLambda and DefaultActionLambda instances. The second nulls out onLongClick when bit 4 is set and fills the rest with ReducerLambda and DefaultValueSupplier. Those four helper classes are not in the build, so the whole class fails to compile. None of the current constructors can take the projects screen's two actions either. Rewriting those defaults or stubbing the missing classes would pull in even more code. Instead I keep both flag constructors word for word in a separate holding file, so they can come back once their dependencies are in the build.

For the projects screen I add two public Function0 fields and a constructor that takes both actions. It delegates to the main constructor with every existing handler set to null, then stores the two actions. This means an instance built this way has null onClick, onLongClick and the other handlers. Any caller that invokes them has to handle null. Call sites of the two flag constructors will break, and those still need a look. A test should check that the two actions passed in are the ones stored, and that the five original handlers come out null.